The tests and some activity code are cluttered with redundant casts and throwaway locals. Examples are `(ViewGroup)` around `findViewById` results and one-use variables for display metrics, orientation, connectivity, URIs and intents. This makes them harder to read and triggers lint warnings. The code should be tidied without changing any behaviour.

In this test class, both `find(...)` calls cast the result of `findViewById(android.R.id.content)` to `ViewGroup`. With the generic `findViewById` signature that compiles against current SDKs, the return type is inferred from the target, so the cast is noise. This is probably also true for `find`'s first parameter, so passing the call straight through should compile. I still need to check that `find` takes a `ViewGroup` (or a `View`) and that inference resolves cleanly. The same cleanup applies in the model picker and extras tests. In `Finalize` I also drop unused layout params and the `Display` import, and I inline one-shot locals.

Nothing functional changes here. The `CompareView` matrix assertions and the `ProgressOverlay2` wait-then-tap flow must keep passing unchanged, and that is the real check. I'm deliberately not touching the wider test logic or helper signatures.